The baby tracker's repository and its interface have short names that say nothing, `np` and `to`, and so do the accessors the view models use: `j()`, `h(id)`, `l(babyId)` and `m(babyId)`. Code like the temporary baby dashboard view model is hard to read or review because you cannot tell what it asks the repository for. The repository type and these accessors should have names that say what they return: the baby list, one baby's details, a baby's teeth and a baby's vaccinations. Behaviour must not change.

`TempBabyDashboardViewModel` receives the repository as `to` and casts it to `np`. `listBabyLiveData` calls `j()` and converts the flow of every stored baby to LiveData. `getBabyInfoLiveData(id)` calls `h(id)`, which gives one baby as LiveData. `getListBabyMilestone` takes the first emission of `j()` inside an async that is awaited at once. The logic is fine. The problem is that nobody reading a call site can tell what `j` or `h` returns without opening the repository.

I will rename the interface and class so they describe the baby tracker repository and its implementation. The accessors will be named after what they return: the baby info list flow, the baby info LiveData, the teeth LiveData and the vaccinations flow. The code already suggests another route: move these accessors onto the interface so the casts go away. I'm not doing that here. It widens the interface, touches every implementation, and mixes a behavioural change into a pure rename. So the casts stay, and their doc comments will name the new class. The cast still throws ClassCastException when the injected repository is some other implementation, exactly as it does today.

Every user of these names has to follow. That includes `AddHistoryBabyViewModel`, `BreastFeedingWeeklyViewModel`, `EditBabyViewModel` and `VaccinationBabyViewModel`. The DI wiring and any callers of the teeth and vaccination accessors probably need updating too, and I still need to check them. The package does not change. The main check is that everything compiles. A test should confirm that the dashboard's baby list and single-baby LiveData still emit the mapped `BabyInfo` from the DAO. It should also confirm that `getListBabyMilestone` still posts a milestone event built from the first list emission.